The starting number of hints is hardcoded as 5 in the preferences code, separately from the game screen. If someone changes the game's default hint count in one place, the stored-value fallback disagrees. The starting hint count should be defined once and used consistently everywhere.

Right now getNumAyudas in Preferencias reads KEY_AYUDAS from the shared preferences file and falls back to a literal 5 when nothing is stored. That 5 is a second copy of a game rule that belongs to the game screen. If JuegoActivity also assumes a starting count, probably for resets or the first launch, the two copies can drift, and a fresh player would see a different count than the game expects.

I want JuegoActivity to own a public constant, NUM_AYUDAS_DEFAULT, and have Preferencias import it and use it as the getInt fallback. The preferences helper already depends on game types like Tablero, so an import from the activities package is tolerable. I still need to check JuegoActivity and any other spot that uses 5 for hints so they reference the constant as well. Users with a stored value keep it. A test should clear the preferences and assert that getNumAyudas returns NUM_AYUDAS_DEFAULT.